The view binding classes look up view ids through R.ViewIds, but the generated resource class exposes view ids under R.id. The binding code probably does not compile, and the layouts cannot be bound. Every binding should resolve its view ids through R.id.

The bind method in FragmentHistoriTransaksiPoBinding walks a labeled missingId block. Before each findViewById call it sets id, and it breaks out at the first view that comes back null. The trouble is that every one of those assignments reads R.ViewIds.ivEmpty, R.ViewIds.llEmpty and so on. The standard Android R class puts layout ids in the nested class id, so R.ViewIds is probably not a member at all. I am switching each reference to R.id.<name> and keeping the view names exactly as they are. The lookup order stays ivEmpty, llEmpty, rvContent, swipe, tvMessage, and the break logic stays the same, so the first missing view is still the one reported.

The same wrong prefix appears across many bindings, including ActivityDashboardWakafBinding, ItemPilihanBinding and LiveItemLogBinding, so the rename has to go everywhere. I also need to check the code that builds the error message, and comments such as the one in LiveItemLogBinding that still name R.ViewIds.message. A test should inflate each layout and bind it without an exception. It should also remove one required view and check that the exception names that view's resource id.